Across the app, activities show and hide the loading overlay through calls like `c_2.A(...)`, `c_2.c(...)` and `c_2.h(...)` from the progress-layout library. Nobody reading these call sites can tell what they do. The wanted outcome is that every caller goes through the library's descriptively named entry points, so the loading behaviour is obvious wherever it appears. What the screens do at runtime should stay the same.

This activity calls `c_2.A(progressRoot, R.id.progress_bar)` in two places: in the delete dialog's positive-button handler before `delPaymentDetail`, and at the start of `getData()` before `getPaymentDetail`. Judging by where it is called, it shows the loading overlay. The name does not say so, and that is the whole problem. The library's `ProgressLayoutKt` file facade offers `showLoadingLayout`, `hideLoading` and `isLoadingVisible`. These probably correspond to `A`, `c` and `h`; I still need to confirm that before relying on it. I will use those names directly and not add a local wrapper, because the other activities make the same calls and one shared vocabulary is better than a helper per class.

In this file the swap means changing the import from `c_2` to `ProgressLayoutKt` and both call sites to `showLoadingLayout`, with the same arguments. The same renaming has to happen in every other activity that uses the old calls: StudentTradingFlowActivity, NotifyRulesTimeActivity, SalesAchievementStatisticsActivity and the rest. Some of those use fully qualified names and some use imports. Most pass raw ids like `2131365252` and I will leave them as they are. AccountsSettingActivity also moves from `RequestUiUtils.handleRequestComplete` to `RequestUiUtils.stopRefreshing`; whether that one does the same thing still needs a check. A test should confirm that opening the detail screen and confirming a delete both still show the overlay.